When a scene config has no "nodeMaps" or "nodeRouteConfig" section, or either one is not a JSON object, the loader fails with a bare NullPointerException. It should instead fail with a config parse error that names the missing or malformed key, so broken configs are easy to diagnose.

Right now SceneConfigLoader reads both sections with optJSONObject, which returns null when the key is absent or holds something other than an object. The code then calls keys() straight away on nodeMaps and on nodeRouteConfig. A bad config therefore surfaces as a NullPointerException with no hint of which section is wrong. The later `nodes != null` and `routers != null` checks only guard the iterator, not the object it comes from.

I could add null checks and skip a missing section. The loader treats both sections as required, though, so skipping would quietly produce a scene with no nodes or no routes. Switching to getJSONObject makes the failure a JSONException that names the key, and it covers the wrong-type case too. I still need to check that the surrounding code catches or declares JSONException the way it handles other parse errors. A test should feed configs missing each key, or holding a non-object value under it, and expect a JSONException naming that key rather than an NPE.